In the progress component's configuration validation, the locals `totalCount` and `completedCount` read as if they hold counts, but they only record whether each property is set. The names should make that clear so the mismatch check reads correctly and nobody mistakes the flags for values.

The validation in `ProgressCustomLogic` reads `root.isSet("totalCount")` and `root.isSet("completedCount")` into booleans named after the properties themselves. The condition then adds the "totalCountCompletedCountPropertiesMismatch" message when exactly one of the two is set. At a glance, `totalCount && !completedCount` looks like arithmetic on counts rather than a presence check, which invites misreading or a later misuse. I'll rename them to `totalCountSet` and `completedCountSet` so each name says what it holds.

I keep the explicit two-clause condition instead of collapsing it to an inequality of the two booleans. It matches the comment about exactly one being set, and keeping it means behavior does not change at all. Neither or both set still passes, and the error text is untouched. Other places in the project are getting similar descriptive renames, such as `metricList` to `metricsByColumn`. These locals are method-scoped, so nothing else has to change. Existing tests for the mismatch cases should keep passing as they are.